The game playthrough advances by checking, on every step, whether the current screen's clip has finished. It re-reads the clip's length each time, which is wasteful. The length should be read once per screen while the playthrough still behaves the same.

Right now the step loop in PlayGame calls length(clip) every time it asks whether the clip is over. It compares that against the time since arrival, and only when no control is showing and the screen has a clip. The length cannot change while we stay on one screen, and reading it is probably not cheap, since it likely goes back to the video source each time. So I want to read it once, in open(), just after screen.setup(). I will use clip(screen.get()) and keep the result in a clipLength field.

When a screen has no clip I store 0. That value never matters, because the loop still checks clip != null first. Since length can throw IOException, open() now has to declare it too. The callers probably already handle that, but it still needs a look. If a screen ever switched clips partway through, the stored length would go stale. A test run of the game should end clips at the same moments as before.